The booked services screen types the concierge reservations response as a list whose items may be null. That no longer matches the reservations call used elsewhere, which deals in lists of real reservations. The screen needs to line up with that typing so it keeps building and loading bookings.

Today the listener passed to `ApiHelper.enqueueWithRetry` for `getConciergeReservations` is an `OnCallbackListener<ArrayList<VendorServiceReservation?>>`. `onFailure` receives a `Call<ArrayList<VendorServiceReservation?>?>`, and `onResponse` gets `ArrayList<VendorServiceReservation?>?`. Other code in this change passes reservation lists around as `ArrayList<VendorServiceReservation>` with non-null items, for example `TimePickerController.setData`. The API declaration is probably moving the same way. Kotlin generics are invariant, so a listener that allows null items will not match a call that does not. The fix is to retype the listener, the failure callback's `Call` and `onResponse` to `ArrayList<VendorServiceReservation>?`. I prefer that to casting, which would only hide the mismatch.

The outer list stays nullable, so a missing body still reaches `onResponse` as null. `dbHelper.saveArrayToDB(result)` still gets the whole nullable list. I need to check that its parameter type accepts the new element type. I also need to check that later filtering of the reservations still compiles, and drop any null-safe access on items that becomes redundant. A test should confirm that a successful refresh still saves and lists bookings. It should also confirm that a failed refresh leaves rows loaded earlier visible.